Several files in the app import XPopup classes under import aliases: XPopup as PopupFactory, ConfirmPopup or ActionSheet, SimpleCallback as PopupCallback or SimplePopupCallback, and OnTitleBarListener as TitleBarListener. The same library type goes by different names from file to file. In one helper file SimpleCallback is even imported twice under two aliases. The alias PopupCallback also collides in meaning with a real class named PopupCallback in the activity package. Callers should use the library's real class names throughout, so the code reads consistently and searches find every use. Behaviour must not change.

Today the popup helper file imports com.lxj.xpopup.interfaces.SimpleCallback twice, once as PopupCallback and once as SimplePopupCallback. showCustomPopup takes a parameter typed as one alias with a default built from the other. It also imports XPopup as PopupFactory for both showBubblePopup and showCustomPopup. The code compiles, but a reader has to resolve two names to one type. In the ui.activity package there is an actual class PopupCallback that extends SimpleCallback, so seeing "PopupCallback" in a signature is ambiguous. Other files rename the same types in yet other ways: ConfirmPopup, ActionSheet, TitleBarListener.

I'll drop every alias and import the plain names: XPopup, SimpleCallback, OnTitleBarListener. Then each call site, supertype and the KDoc @param line use those names too. One option is to standardise on a single alias across the project. I won't, because an alias still hides the library type and invites the same collision again. The real names are short enough and don't clash with anything local, apart from the genuine PopupCallback class, which stays as it is.

The change is purely nominal. Each alias pointed at exactly one type, so the builder chains, the dismissOnBackPressed/dismissOnTouchOutside flags, the default SimpleCallback() argument and the return value all stay identical. I have to make sure no file ends up importing both the plain name and an alias, and that nothing else in the project still refers to the removed aliases. A build is the real test. Beyond that, a quick check that showCustomPopup still shows and returns the popup with isBack controlling both dismiss paths is enough.